The personal moments screen misbehaves in a few ways. While scrolling, a video item sometimes shows the thumbnail of a different video, because the thumbnail is extracted in the background and lands on a row that has since been reused. Some failed responses crash the screen when the server returns no body at all. After a failed load-more, and after a full reload, the page counter is off, so later loads skip pages or start mid-list. Video thumbnails should match their rows, empty error responses should not crash, and paging should stay consistent.

In the video branch of the item binding, when there is no stored frame, a worker thread extracts a thumbnail from the video at mImageUrl and posts the result through runOnUiThread, which puts it on singleVideoIv. Nothing checks whether that ImageView still belongs to the same item when the result arrives. List rows are recycled, so a slow extraction can land on a row that now shows another moment. I'll tag singleVideoIv with the URL when binding, keyed by R.id.single_video_imageview, and in the UI-thread runnable return early unless the tag still equals mImageUrl. Because the tag is set on every bind of a video row, a rebind always overwrites it. Cancelling the worker thread would be harder to get right than ignoring stale results.

Three response handlers call bean.getReturn_msg() in their else branch. That branch is reached whenever the relogin condition does not hold, which probably includes the case where bean is null, and then it throws. I'll show the server message only when bean is non-null. In the list-loading handler the isRefresh logic that follows still has to run, so only the toast goes inside the check. The indicator still stops even without a message.

Paging is the subtler part. pageNo is probably advanced before a load-more request is sent with pageNum. When the network-failure callback fires, it stops the refresh or load-more indicator and shows a toast, but the counter stays advanced, so the next load-more skips a page. I'll set pageNo back to pageNum - 1 in that callback, but only when pageNum > FIRST_PAGE, so a failed first-page load can never push the counter below the first page. The error-response path, where bean is null or carries a failure code, probably has the same issue. I'll check how pageNo is advanced there before deciding whether it needs the same rollback. Separately, the full reload at the bottom clears momentsList and calls initAdapter but keeps the old pageNo, so a reload after scrolling asks for a later page first. I'll reset pageNo to FIRST_PAGE before initAdapter.

Tests should pin down four things. A thumbnail that finishes after its row was rebound to another item is dropped. Each of the three handlers survives a null bean without crashing and still stops the right indicator. A failed load-more of page n leaves the next request asking for page n again, while a failed first-page load leaves the counter unchanged. A full reload after several pages requests the first page.